The upload task contains two nearly identical blocks of hand-written multipart POST code, one for each file it sends. Each block opens its own HTTPS connection, builds the form body, streams the file in chunks and checks the response code. Any fix to the upload logic has to be made twice, and the two copies already differ slightly. The task should send each file through the project's shared upload routine instead. The outcome must not change: a missing file is still skipped, and any failure still stops the task before the catalog entry is registered.

Right now doInBackground checks sourceFileInfo and sourceFileInfo2 in turn. For each file that exists, it runs the same inline upload. It opens an HttpsURLConnection to url, sets POST with a multipart/form-data content type using the boundary "*****", and writes a part named "uploadedfile" whose filename is the full path. It then copies the file in chunks of at most 1024*1024 bytes and closes the boundary. Any exception, or a response code other than HTTP_OK, makes it return false. After a successful upload the first branch records filename and adds to filesize. The second branch records zipFilename.

The two blocks differ only in which path they read, filePath or secondFilePath, and in a few comments. The duplication is the real problem. The chunk loop has a quirk: it writes bufferSize bytes and not bytesRead, and it sizes chunks from available(). Because of that, a fix in one copy could easily be missed in the other. The streams are also not closed when an exception is thrown. The project already has FileUtils.uploadFile(url, path). It should be the single home for this request logic, so I want both branches to call it and act on its boolean result.

I am choosing this over pulling the code into a private helper inside UploadTask. A private helper would still leave a second upload implementation in the codebase next to FileUtils. I will not rewrite the loop here either, because that only fixes one copy. Before I switch, I need to read FileUtils.uploadFile itself. I have to confirm it posts to the given url with the same field name and filename, and that it returns false both on an exception and on a non-200 status. If it throws instead of returning false, the task's contract with onPostExecute breaks. I also need to check how it handles the chunk-writing issue, since any upload bug now lives in that one place.

The control flow around the calls must stay exactly as it is. The exists() checks stay, so a missing file is still skipped and not treated as an error. A false result returns false right away, before filename, filesize or zipFilename are set, and before the catalog entry is registered. If the second file is absent, zipFilename stays empty and an empty zip_filename parameter is still sent. The comment about errors and non-200 statuses moves above the first call, so that behaviour stays documented.

Other changes follow from this. DataOutputStream, FileInputStream, URL and HttpsURLConnection are no longer used in this class, so their imports go. File is still needed for sourceFileInfo, and URLEncoder and UnsupportedEncodingException are still needed for the later request building, so those stay. FileUtils is called without an import, so it probably sits in the same package. I should confirm that it does.

For tests, I want a fake endpoint that checks four cases. With both files present, two POSTs arrive, each carrying the right "uploadedfile" part and filename, and the task returns true with filesize equal to the first file's length. With only the second file present, one POST is made. With neither file present, no upload happens. A non-200 reply or a connection failure on either file yields false without registering the catalog entry. I would also compare a file larger than 1 MiB byte for byte, because the chunked copy is the part most likely to be wrong.